The Javadoc comments in the notifications test class begin with labels like "J54:", "J55:", "J61, J62" and so on. These point into some external list of journeys that a reader of the code does not have, so they add noise without adding meaning, and they will drift as that list changes. The comments should describe only the behaviour each test pins down, in plain words, and the class comment should say what area the tests cover without the codes. Other test classes probably carry the same labels and should be cleaned the same way.

Right now every test in NotificationsTest carries a Javadoc comment that starts with an opaque code. The class comment says "J54–J57, J61, J62" before listing what the tests cover, and each method comment opens with one code: J54 for the badge and paging tests, J55 for the push and new-token tests, J62 for the token upload on start, J56 for the social invite, J57 for the SMS invite, and J61 for the exit dialog. The sentence after each code already says what the test checks, for example that the list comes in pages of ten as it is scrolled, or that Back asks before leaving and Rate opens the store.

The codes are the problem. Nothing in the test source explains them, so a reader can't tell what J57 means or why J62 follows J55. They look like references into some outside numbering scheme, and if that scheme is renumbered or dropped, the comments go stale without anyone noticing. The plain sentences already carry everything the codes were meant to convey.

I'll keep each comment and cut only the prefix. That means removing the "Jnn: " label and capitalising the first word of what follows, so "the badge opens..." becomes "The badge opens...". I considered replacing the codes with something more descriptive, such as a section name. I decided against it because the method names and sentences already group the tests clearly, and a second labelling scheme would decay the same way. I'll also leave the wording of each sentence alone so the only visible difference is the missing prefix.

One detail deserves care. J55 appears on two tests, pushShowsNotificationThatOpensItsScreen and newTokenIsSentOnlyForSignedInUser, and J54 on two others. Because the codes were shared, dropping them loses nothing that distinguishes one test from another. No test bodies, assertions or annotations change, so the behaviour under test is exactly as before. These are comment-only edits in a test file, so there is nothing new to pin down with a test. The check is simply that the suite still compiles and passes unchanged.

The same convention probably appears in the other test classes that extend AppTest, since the numbering clearly runs across more than this one file. I'll search the test sources for Javadoc comments that start with a "J" followed by digits and strip those the same way, so no orphaned codes are left behind. It is also worth a look at any README or test guide that mentions these codes, so it doesn't keep describing a convention that no longer exists.